The facade tests name their fixtures with opaque tags like "g34-", "p34-", "s34-" and "l34-", and other facade tests use tags such as "lf12-", "m6-", "f38" and "k37-". These numbers mean nothing to a reader. When a leftover row shows up in a shared test database, or an assertion fails on a name, nobody can tell which test or entity it came from. I want every fixture name to say what it is and which facade test made it, and the run suffix kept so names stay unique across runs.

In projectsLibrariesAndSamplesThroughTheFacade the test creates a group, a project, a sample and a library. Their names are built by putting short tags in front of RUN. The tags are "g34-", "p34-", "s34-" and "l34-". The same literal shows up several times. For example, "p34-" + RUN is used for addProject, both lookups by name, and the final assertNull after removeProject. The number 34 is probably a leftover ordinal that tells a reader nothing. The sibling facade tests for printers, specimens and clusters use the same kind of scheme.

I'll switch to descriptive prefixes: facadeProjectGroup-, facadeProject-, facadeSample- and facadeLibrary-. Each keeps the trailing "-" + RUN, so names stay unique per run. The "none-" + RUN probe already says what it does, so it stays as it is. I could pull the names into local variables. But the other facade tests are being renamed inline in the same style, and keeping this one inline keeps them consistent and the change mechanical.

The one real risk is that the name used to create a fixture and the name later used to look it up stop matching. The project name appears four times, the sample twice, and the library twice, and all of them must move together. If one is missed, getProjectbyName or getSampleByName returns null, or the final assertNull passes for the wrong reason. That last case is the worst, because it looks like a pass. The assertions themselves stay the same: the id equalities, the count of 1 for the group, the "desc" description, and the null checks. The test still covers lookup by name, library-project links and removal, now under names a reader can trace back to this test.